WeatherData has an int field called forecastVersion, but nothing uses it as a version. It holds the update status of a forecast entry: 0 means fine, 1 means the fetch failed, 2 means no network, and 3 means the current location is not resolved. The same value is passed to the error screen as "error-code", and WeatherDataList.hasErrors reads it. Because the name is misleading, readers think it describes a data format. Rename the field so its name says what it holds. Behaviour, parcel layout, equality and hashing must stay exactly as they are.

In WeatherData, the int forecastVersion is parcelled between forecastElapsedTime and forecastUpdateTime. It is copied in the copy constructor, compared in equals and mixed into hashCode. Outside this class, WeatherUpdater writes the status codes 0 to 3 into it, and the comment there already calls them "Codes". hasErrors treats any nonzero value as an error. ToggleIntentFactory puts it into the intent as "error-code", and the updater logs it under the key "errorCode". Every use is an error status, so the name is the only problem. I want to call the field errorCode, which matches the log key and the intent extra.

I could keep forecastVersion and add a comment, or put an accessor named errorCode over the old field. Both leave the wrong name in every comparison inside WeatherUpdater, which is where the confusion does the most harm. The field is public and is used directly everywhere, so a plain rename of the field is the honest fix.

What must not change is the layout. The int has to stay in the same slot in writeToParcel and in the parcel constructor, or parcels written by other components will misalign. It also has to stay in the same position in the equals chain and the hashCode expression, so hash values do not shift. It is a field rename only, with no reordering. The other places that need the new name are WeatherDataList.hasErrors and its class comment, the error-screen branch in ToggleIntentFactory and its comment, and every read, write and comment in WeatherUpdater.updateData. I still need to search the rest of the project for forecastVersion, including reflection or persistence code that might use the name as a string key.

A test should round-trip a WeatherData with a nonzero errorCode through a Parcel and check that the field comes back, that forecastUpdateTime comes back, and that dailyForecasts still reads correctly after it. It should also check that equals and hashCode change when errorCode differs, and that hasErrors returns true only when some entry has a nonzero code.